When the charge configuration returned for an order has no billing periods, or its first period has no rules, the order flow crashes while setting the order's total fee. The order should still be saved and shown, keeping the fee it already had locally.

Right now, after handling the charge preference, the code sets dymOrder.totalFee straight from charge2.Times.get(0).Rules.get(0).Start.Fee divided by 100. If Times is null or empty, or the first entry's Rules is null or empty, that chain throws. Then updateOrder and view.showOrder(djOrder) never run, so the order is neither saved nor displayed. A charge configuration without periods or rules is probably a valid server response, so it shouldn't break the flow.

I'll guard the assignment by checking that Times and the first period's Rules are both non-null and non-empty. Only then do I overwrite totalFee. Otherwise the existing local fee stays, and saving and showing still happen. I'm not defaulting to zero, because that would wipe a fee the order may already have. I'm not guarding Start, since the existing code assumes it's present. I'll also update the comment to say what happens when there is no period or rule.

Tests should cover four cases: Times null, Times empty, first Rules empty, and a normal charge where a Fee of 1500 still gives 15.0. In every case, updateOrder and showOrder should still be called.